The float-window permission checker is hard to read. It compares the SDK level against a bare 23. The reflective AppOps check uses names like object, localClass, arrayOfClass, arrayOfObject and m, which say nothing about what they hold. We want this code to read clearly and behave exactly as it does now, so that later fixes to the overlay permission logic are easier to review. This is part of a wider naming cleanup across the SDK.

checkFloatWindowPermission returns true unless the device is on API 23 or higher. On those devices it returns Settings.canDrawOverlays(context). I'll swap the literal for Build.VERSION_CODES.M, which is the same value, so the comparison doesn't change. checkOps gets the "appops" system service and looks up checkOp(int, int, String) by reflection. It invokes that with op 24, Binder.getCallingUid() and the package name, and treats a result of 0 as allowed. Any exception gives false, and so does a null service or a null method.

The plan is naming only: appOpsManager for the service object, parameterTypes and args for the reflection arrays, and mode for the returned int. I'll call getClass() inline rather than keep a separate localClass variable. I'm deliberately not replacing the reflection with a direct AppOpsManager call or naming the 24 and 0 literals. Either could change behaviour on older devices or widen what this step touches. The goal here is a readability pass with identical results, matching the renames elsewhere in the SDK such as BIND_FROM_PAY and the Surface.ROTATION_90 and ROTATION_270 constants. A test should pin down that the result is unchanged: true below M, the canDrawOverlays result at M and above, and checkOps returning false when the service or method is missing or the call throws.